The screen's lambda dispatcher no longer matches the helpers it calls. The view-mode bottom sheet now takes the list's view mode rather than the old list-option value. The entry row's message item and the tag filter screen should come from the shared UI helpers, not the old file-UI helper class. Until the dispatcher is aligned, those cases fail to compile or throw a cast error at runtime, so the sheet, the entry item and the tags screen cannot be shown.

The dispatcher switches on a code and, for each case, casts the captured `first`, `second` and `third` values, sets the low bit of the flags with `this.code | 1`, and forwards them with the composer. In the sheet case it casts `first` to `ListOption` before calling `SerializerLookup.ListOptionSheet`. That sheet now takes a `ViewMode` as its current value and lists `ViewMode.entries`, so the old cast no longer fits. The fix is to cast to `ViewMode` and change the import to match. The `Function1` and `Function0` arguments line up with the sheet's `onSelect` and `onDismiss` as they are.

Two other cases still call `FileUiHelpersKt.FailedMessageItem` and `FileUiHelpersKt.TagFilterScreen`. I am moving them to `UiHelpers.entryPreviewButton` and `UiHelpers.tagsScreen`. The class already serves `TabContent` elsewhere, so these screen pieces end up behind one entry point. I still need to confirm that both methods exist there with these parameter types. The unusual order has to stay exactly as it is: `third` is passed before `second` in both cases, and `second` is cast to `FileListViewModel` in one and `TagsViewModel` in the other. Swapping them would either fail to compile or pass the wrong object.

I also need to search the project for any remaining uses of `ListOption` and `FileUiHelpersKt`, and for the code that builds these lambdas, which probably still stores the old value type as `first`. A test should run each affected dispatch code with stub values. It should check that the sheet receives the current view mode, that the view models arrive in the right parameter slots, and that the flags passed on still have the low bit set.